Toast calls across the app pass a bare number as the duration, for example `1` for a long toast in ShenfuActivity's payment error handler. That hides the intent and invites mistakes. Every call site should say plainly which toast length it means.

When the payment message handler in ShenfuActivity gets a non-200 result with a non-empty "errdes", it calls ToastUtil.show with the literal 1 as the last argument. Android's Toast.LENGTH_LONG is 1, so the behaviour is correct. A reader still has to know that mapping, though, and it is easy to mistype. The same pattern runs through RegisterActivity, MoreLoginActivity, RechargeRDOActivity, HomeSlidMenuFragment and HomeShelfFragment. At least one of those passes 0, which means LENGTH_SHORT.

I am replacing the literal with the Toast constant at each site and importing android.widget.Toast where needed. Behaviour stays identical, because the values match. I am not changing ToastUtil's signature to an enum or a boolean. That would touch every caller and the helper itself, and it would need a check of how ToastUtil uses the value. I need to map each 0 to LENGTH_SHORT and each 1 to LENGTH_LONG, and never flip one. No new test logic is needed, since output is unchanged. A quick compile and a review that every literal maps to the matching constant will do.